The pause button in the copy screen still calls the old scope helper, ScopeUtils.cancelScope. The rest of the app is moving its coroutine-scope handling into the app.coroutines package, and the resume listener is already being moved over. Pausing should cancel the activity's running scope through that same shared helper, so that pause and resume agree and the old helper can eventually go away.

PauseToggleClickListener handles the pause action in its branches. Each branch marks pause.element as true, swaps the copy and pause animations, cancels activity.scope through ScopeUtils.cancelScope, and updates the buttons and header text. The resume side, ResumeCopyClickListener, now rebuilds activity.scope with CoroutineScopes.createScope(JobHolder.dispatcher). If pause keeps using the old helper, cancelling and creating the scope go through two different utilities. That is easy to get wrong and blocks removing coroutines.ScopeUtils. So I am swapping the import for app.coroutines.CoroutineScopes and calling CoroutineScopes.cancel(activity.scope) at the three places that cancel today. I am not adding a local wrapper, because the shared helper is the point.

The branch logic, the visibility changes and the order of calls stay as they are. Only the cancel target changes. I still need to check that CoroutineScopes.cancel accepts the type of activity.scope and handles an already-cancelled scope, which probably happens when the user taps pause twice. One file aliases app.topics.TopicsClient as CoroutineScopes. That alias is local to that file and does not affect this import. A test should pause and then resume and confirm that the old scope's jobs stop and the new scope runs the copy again.